Two spots in MonitorActivity are harder to read than they need to be. The timer label text is built with a roundabout StringBuilder chain, and the device-selection condition tests that idno is non-empty twice. I want both expressed plainly, with the same visible behaviour, so future edits are less error-prone.

In updateTimerText the label is timerValue's text followed by a single space. It is produced by wrapping timerValue.toString() in String.valueOf, feeding that to a StringBuilder, appending the space and calling toString again. Plain string concatenation, timerValue + " ", says the same thing directly. The one difference I can think of is a null timerValue: the current chain would throw when calling toString on it, while concatenation would render "null ". I should check how timerValue is initialised before relying on this. For any non-null value the text is identical. The same kind of tidy-up suits the other StringBuilder-based concatenations in the project, such as the logout URL.

The condition before the device lookup reads !idno.equals("") && !idno.equals(""). Both halves are the same test, so it reduces to a single !idno.equals(""). It is probably not a typo for some other check that I would need to restore, but it is worth a look at what idno is compared against nearby. A test should confirm the timer text ends in one space, and that an empty idno skips the lookup while a non-empty one still searches devices.